The singleton in the util package that tracks open activities is called ActivityManager2. The name is unclear, and it reads like a clash with Android's own ActivityManager. It should be named after what it holds, a stack of open activities, so that callers in the base activity and the login and logout flows read plainly.

Today BaseActivity pushes itself onto ActivityManager2's stack in onCreate and removes itself in onDestroy before unbinding its ButterKnife Unbinder. MainActivity.handleLogout, SettingActivity's logout path and LoginActivity (when EXTRA_LOGGED_OUT is false) all start or keep the login screen and call finishAllExceptLogin. The class is only a private-constructor singleton wrapping a Stack<Activity>, with a holder class for the instance. "ActivityManager2" says nothing about that, and the trailing 2 suggests a second copy of the framework's ActivityManager. ActivityStack matches what it is and even the holder's existing name, ActivityStackHolder.

This is a plain rename with no change in behaviour. The class file moves to the new name, and its constructor, INSTANCE field and getInstance return type change to match. Every import and call site changes too: BaseActivity's two calls and its class comment, MainActivity, SettingActivity and LoginActivity. I should search the rest of the project for any other ActivityManager2 references, because a stale one would break the build. No new test is needed beyond confirming that it compiles and that logout still leaves only LoginActivity open.